The class that holds the player's current playback snapshot (status, suppression reason, play-when-ready flag and reason, position, loading, parameters, discontinuity, playing, error state, error, timeline, mode) is called PlaybackState. That name reads like a single status value rather than a bundle of fields, and it is easy to confuse with other playback-state types, probably including the platform's own. We want the holder renamed to something clearer across the project, and every place that reads the snapshot, including the state-update dispatcher, should keep delivering exactly the same values to listeners.

In `StateUpdate`, the callback switches on a kind byte `b` and forwards one field of the player's snapshot to `androidListener`. Every case except 3 casts `statePlayer.state` to `PlaybackState` and reads a field: `status`, `suppression`, `startFlag` with `startReason`, `position` with `positionReason`, `loading`, `parameters`, `discontinuity`, `playing`, `errorState`, `error`, `timeline`, and, in the default branch, `mode`. Case 3 is different. It reads `statePlayer.info` as `TrackInfo` for `onTracksChanged`. Case 7 always passes the literal 4 as the first argument to `onDiscontinuity`.

The snapshot class is being renamed elsewhere in the project, so each of these casts has to name the new type. Otherwise this file stops compiling. The change is a pure type-name substitution. Field names, the case numbering, the constant 4 in case 7, and the fall-through to `onModeChanged` in the default branch all stay as they are.

One alternative is to keep `PlaybackState` as a thin subclass or leftover alias so call sites don't need to change. I don't want that. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion the rename is meant to remove. Another option is to give `statePlayer.state` a more specific declared type so the casts disappear. That is tempting, but it changes the holder's field type and reaches beyond a rename, so I keep the casts and only change the name.

Case 3 must stay untouched because it reads `info`, not `state`. Beyond this file, the class declaration, its constructors, every other cast and field access, imports, and anything that assigns `statePlayer.state` probably all need updating. That still needs a full search, including string-based references such as reflection or serialization names, if any exist.

A test should dispatch each kind from 0 through 11, plus a value outside that range, against a recording listener and a known snapshot. It should check that each kind calls the expected method with the expected field values, that kind 3 uses the track info, and that kind 7 passes 4 first.